The helper that finds a tab host's page of a given fragment type is a public static method inside the weather-tracker tabs test. New tests for the rain-forecast and public-alerts tabs also need to reach their pages inside the same tab host. They should not copy the helper or depend on another test class. The lookup should live with the shared test navigation helpers so every tab test can use it.

Today WeatherTrackerTabsTest declares page(Fragment tabs, Class<T> type). It walks tabs.getChildFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and throws an AssertionError naming the missing type otherwise. The cyclone test uses it to get CycloneMapFragment. I'm adding NearbyRainFragmentTest and PublicAlertsFragmentTest, which select tabs 2 and 3 and then need the page fragment. I could make them call WeatherTrackerTabsTest.page, but coupling one test class to another is brittle. Duplicating the loop in each test is worse.

The Drawer helper already opens screens by drawer row for these tests, so I'm moving page onto Drawer unchanged, keeping the same behaviour and failure message. In WeatherTrackerTabsTest the call becomes Drawer.page. The androidx Fragment import is no longer needed there, and Drawer probably needs that import if it doesn't have it yet. The lookup still returns the first matching fragment only. That is fine as long as each tab type appears once. The cyclone test should keep passing unchanged, which checks that the move keeps the behaviour. The new tests then exercise the helper on the rain and alerts pages.